The data-usage notice dialog's accept button is written against an older shape of the sign-in service: its user-ID, fallback-ID, consent-map and storage calls no longer match the rewritten client. Accepting must still record the user's consent, keyed by their Adobe ID or else the device ID, and persist it so analytics consent updates as before.

Today the click handler asks AdobeAuthIdentityManagementService for getUserId, then getFallbackUserId when that is null. It reads the consent map with getDataUsageConsentMap, marks the key true, serializes the whole map with Gson and writes it through service.storage.store under "DataUsageConsent". The service is now a fresh class whose persistence lives in a public keychain field. Its accessors are probably named getAdobeID, getDeviceID and getDataUsageConsent, and I still need to confirm those exist with matching return types. So the handler has to follow the service's new names. I rename the calls rather than adding compatibility shims on the service, because the service now has a single, clear API and the dialog is only a caller.

The logic stays as it is: the null-ID key choice, putting Boolean.TRUE and storing the whole map under "DataUsageConsent". The call to keychain.saveValue should keep the same argument order, value first and key second, and I need to check that against AdobeAuthKeychain. A test should accept the notice with an Adobe ID present, then with only a device ID. Each time it should confirm the stored JSON map holds true under the expected key and that AdobeAnalyticsETSSession.updateConsent runs.